The "my tickets" screen's historical ticket total leaves out tickets earned from consecutive-signin rewards. It should count everything a player has earned: daily signins plus streak rewards. A player who has claimed a 3-ticket streak reward but has not signed in today should see it in the history figure. The test should cover this case.

The test seeds a player who earned 5 tickets from signing in yesterday. It then opens the ticket screen, which shows "未签到", signs in, and expects the history total to be "10". That total is the two signin rows, yesterday's 5 and today's 5. Streak rewards go into a separate signin_claims table, and the history figure probably reads only the signins table, so a claimed reward never shows up.

I add a signin_claims row dated today for the day-7 reward: 0 tokens and 3 tickets. This is the awkward case where a claim exists before any signin today. The screen must still say "未签到", so the claim must not count as a signin. It also must not change yesterday's figure or today's figure; today stays "5" after signing in. The history total becomes "13". The assertions should pin down that only the history number changes. The server's history query probably needs to sum the ticket column of both tables for the player, and that still needs a look.